In CleanerApplication, some local variable names are confusing. In startBackgroundServices, the support service intent is named startService, the same name as the method it is passed to. In sendScreenView, the tracker is called localTracker, which says nothing about its role. The code should read clearly, with no change in behaviour.

In startBackgroundServices, the Intent for CleanerSupportService is stored in a local named startService and then passed to startService(...). Java allows this because variables and methods live in separate namespaces, but a reader has to stop and work out which is which. It also breaks the pattern of the next line, where the intent for NotifyBackgroundService is named notifyService after what it starts. I'll rename the first intent supportService so the two lines match. In sendScreenView, localTracker only says the variable is local. screenTracker says it is the tracker for the screen-view hit.

Both variables are locals scoped to their own methods, so renaming them cannot affect other code. The synchronized modifier, the null check on getTracker(), and the setScreenName and send calls stay exactly as they are. Behaviour is unchanged, so no new test is needed. I only need the project to compile cleanly.